Successful sign-ins are reported to analytics in inconsistent ways. The one-click mobile login in ShanYanActivity goes through one helper, and the SMS code login goes through a different reporter. Every login path, whether WeChat, QQ, SMS or mobile, should report a success the same way, so login analytics can be compared across methods.

Today ShanYanActivity calls LoginTracker.trackLogin("mobile") from the pf package once TomatoPreferences.userInfo is non-null, right after the Login broadcast. LoginCodeActivity instead calls AnalyticsReporter.track("sms"). Two entry points for one event make it likely the events differ in name or shape downstream, and I can't be sure they land as the same event. So I'm adding a single tracking.LoginTracker whose recordLogin(type) sends Analytics.trackEvent("login_success", type). All login screens will call it with their method string.

I'm not keeping both older helpers as thin wrappers, because that would hide the split rather than remove it. In this file the only change is the import and the call. "mobile" stays the argument, and the call still sits after the broadcast and before the toast. The WeChat and QQ callers also need switching. After that I should check whether pf.LoginTracker and AnalyticsReporter still have any users. A test should pin down that each login path emits "login_success" carrying its own type string.